A room's widget can read things about the room, such as members, join rules, encryption and widgets, but it cannot act. When the user picks a sticker in the sticker picker, nothing is sent. When an integration manager page tries to add a sticker picker to the user's account, the request is refused as an unknown action. Picking a sticker should post it to the room and then close the picker. An integration manager should be able to set the user's own widgets. Without both, stickers cannot be used from the app at all.

Today `handle` runs synchronously. It checks that the request's `room_id` matches our room, answers a fixed set of read-only actions, and returns `widget_api_unknown_action` for anything else. Both new actions need suspending work: sending an event through the room's `sendService()` and writing account data with `setUserWidget`. So `handle` becomes `suspend`. The caller in `WidgetViewModel` then launches in `viewModelScope`, posts the answer, and closes the picker when an `m.sticker` answer carries `success`.

For `m.sticker` I take `data.content` from the request and send it as an `EventType.STICKER` event. `sendEvent` wants a map, not a `JSONObject`, so I add a small recursive `toMap`. Nested objects such as `info` become maps too. JSON arrays stay as `JSONArray` for now, which may need a look later. I copy the content through `JSONObject(content.toString())` so the request object that goes back is not shared with the send. A request with no `data` or no `content` gives null and falls back to the generic error, the same as a wrong room.

`set_widget` is handled only when `userWidget` is true. Room widget setting is not offered through this path, so the other case returns null, which currently yields the "not in room" error. `widget_id`, `type` and `url` are required through `getString`. A missing one would throw a `JSONException` out of `handle`, which is probably worth guarding. `name` is optional. Because the room check comes first, both actions still depend on the request naming our room.

Tests should check that a sticker posted by the picker reaches the room as `m.sticker` with its nested content intact, and that the answer has `success`. They should also check that `set_widget` with `userWidget` makes the widget appear in `getUserWidgets`, and that an unknown action still gets the unknown-action error.